When a camera surface request is handed a surface a second time, or after it has finished, provideSurface throws. Callers such as the dispatch task can run twice for one request, and the crash stops them and strands the extra surface. The second provider should be told instead, while the first surface stays in use.

Right now provideSurface checks under lock whether a surface is already set or the request is done, and throws IllegalStateException if so. A second dispatch run on the same CameraSurfaceRequest therefore fails. Its surface is never handed back, so nothing releases it. I want the first surface accepted as before, storing executor, listener and surface. Any later call, or a call after done, should report back through that caller's own executor and listener with a new result code, RESULT_SURFACE_ALREADY_PROVIDED. This uses the same channel as the normal result path rather than an exception, so the caller can clean up the usual way. I post the result after leaving the synchronized block, so the listener never runs while the lock is held. The caller's listener probably has to release the surface on this code, and that side still needs a look.

The test should run dispatch twice on one request. It should check that r.surface is the first surface and still valid, and that the second surface is invalid. After surfaceDone, the first surface should be invalid too.